The WorldDataObject base-proto conversion calls the envelope builder and message through unclear single-letter accessors (a, c, g). It is impossible to tell which field is which. Those calls should use readable, field-named accessors, so the conversion can be checked against the envelope's id, type and data fields.

Right now toBaseProto chains three overloads all called a on the WorldDataObjectBuilder: one for the serialized payload bytes, one for getId() and one for getType(). Which field each fills is decided only by overload resolution on the argument type. fromBaseProto reads base.c() and base.g(), passing the first as the id and the bytes of the second as the payload. Nothing in these names says which field is which, so a wrong pairing would go unnoticed. I'll switch to setData, setId and setType on the builder and getId and getData on the message. The surrounding code passes the ByteString as data and the ids in the same order, so behaviour should stay the same, as long as those accessors exist on the envelope type. That still needs a look.

Other converters get the same treatment, so WorldParams uses getData, setData and setType too. I'm leaving the catch that only prints the stack trace as it is, since it is out of scope. A round-trip test should pin this down: build a base proto from an object with a known id, type and payload, parse it back, and check that parseProto receives the same id and bytes.